The PSSH box that buildPssh produces for the common system ID is malformed. A version 1 box needs a 4-byte data size field after the key IDs, and today that field is missing. The declared box size is therefore 4 bytes short, and strict parsers can reject the box or misread it. Separately, parsing a version 0 Widevine payload can fail when fewer than two bytes follow the data size, because the parser always tries to read an optional leading short. Both cases should produce and accept well-formed boxes.

For COMMON_PSSH_UUID, buildPssh sizes the buffer as 4 + 4 + 4 + 16 + 4 + 16 per key. That covers size, box type, version and flags, system ID, KID count and the KIDs, and the same total goes into the size field. After the key IDs it stops, so the trailing 4-byte data size that a version 1 box requires is never written. I'll add 4 to both the allocation and the declared size, then write a zero data size after the loop. The old comment's "two ids give 64 bytes" becomes 68. Computing the total once would be tidier, but both expressions need the same term, and keeping the current shape keeps the change small.

In the version 0 parse branch, the code reads pssDataSize and then calls readUnsignedShort without checking what remains. An empty or one-byte payload would probably make that read run past the end. I'll guard it with bytesLeft() >= 2 and use -1 as a sentinel when it can't read. The rewind must then happen only when a short was actually consumed, so the else branch becomes "else if maybeSubId != -1". Otherwise we'd move the position back 2 bytes that were never read. The 0x0801 case, which subtracts 2 from pssDataSize, stays as it is.

Tests should check that the common box built for two key IDs is 68 bytes long, that its size field says 68, and that it ends in four zero bytes. Parsing should also be checked on version 0 data with zero or one byte after the data size, as well as with and without the 0x0801 prefix. Other callers or tests that hard-code 64 probably need updating too.